In the mixin that fills a merchant's offer list, the local copy of the trade-factory pool has a generic name, `arrayList`, that says nothing about what it holds. It should be renamed to say it holds the factories, so the draw-and-remove loop reads clearly. Behaviour must stay exactly the same.

The method copies `pool` into a local list so it can remove each drawn factory without changing the caller's array. It then loops while fewer than `count` offers exist and the copy is not empty. Each pass removes a random entry, picked with `this.field_5974.method_43048(size)`, and calls `method_7246` on it. Only a non-null offer is added to `recipeList` and counted. The only problem is the local's name, `arrayList`. It repeats the type and hides that the list is the pool of trade factories still left to draw from. That makes the comments about each factory being used at most once harder to match to the code.

I'm renaming it to `factories` at every use: the declaration, the emptiness check, and both the size and remove calls in the draw. The logic and the random draw stay exactly as they are, and the name is local, so nothing outside the method is affected. No new test is needed. Any existing coverage of offer filling, such as an empty pool, zero count, or null offers not counting, should still pass unchanged.